The app keeps several separate Volley singletons: one for the home screen, one for background services, and a general one. Each probably holds its own request queue and image loader. Network and image calls should all go through the one shared `VolleySingleton`, so there is a single queue and cache to reason about.

HomeActivity loads the profile picture through `VolleySingletonHomeFragment.getInstance(getApplicationContext())` and takes its `ImageLoader`. It already imports `VolleySingleton`, though. DashBoardFragment keeps a `VolleySingletonHomeFragment` field. AppGeneratedNotificationService and AppGeneratedSelfReminderService each hold a `VolleySingletonOffline`. Having parallel singletons means the app probably builds more than one request queue and image cache for the same application context. I'm folding them into `VolleySingleton` rather than keeping the variants. They are used the same way (`getInstance` with a context, then `getImageLoader` or a request queue), so any one of them could serve. `VolleySingleton` is already the general one, and HomeActivity already imports it.

In HomeActivity the change is small. I drop the `VolleySingletonHomeFragment` import and get the instance and image loader from `VolleySingleton`. The space-to-`%20` encoding and the visibility toggling of `personIcon` and `profileImage` stay as they are. The fragment and both services need the same swap. Before deleting the old classes I still need to check whether anything else references them. I should also check whether they configure caching differently from `VolleySingleton`. A test should confirm that the profile image still loads when a URL with spaces is set, and that the dashboard and background services still complete their requests through the shared instance.